For a user of type "P", tapping the total-count item on the Mine tab opens the province selection screen, but that screen is not what the count refers to. The tap should open the colleague list, so users can see the people the number counts.

In MineFragment's click handler, the R.id.tv_all_num case switches on mType. For "P" it builds an Intent to ProvinceActivity and starts it through mContext. The target is the problem: a province user tapping the total number lands on a location picker, not on a list of the people behind the count. ColleagueListActivity is the screen that belongs here, so I point the "P" branch's Intent at it. I also replace the ProvinceActivity import, since nothing else in this file appears to use it. That needs a quick compile check.

I leave the "D" branch and the other types alone, and I keep the start call through mContext unchanged. ColleagueListActivity probably needs no extras, but I should check whether it expects a type or region value from the caller. A test should tap tv_all_num with mType "P" and assert that the started intent targets ColleagueListActivity.